The AdView fields that hold the download progress overlay are named as if they were a label: labelText and labelWidth. Anyone reading the drawing code or the progress listener is misled about what they hold. They should be named for the download progress they actually track.

In AdView, labelWidth sets the width of the translucent black rectangle drawn at alpha 68 across the ad's height. labelText is the white text drawn at size 24 over that rectangle. The progress listener sets the width to adWidth times the percentage over 100, and the text to a "K/K" byte count. It resets the width to 0 on start, completion and error. Nothing in these fields is a label. They are a progress bar and its caption, so I am renaming them progressWidth and progressText. I am keeping the renamed ones rather than wrapping them in setters, because the listener already writes these package-private fields directly alongside downloading and clickListener. Changing that access pattern goes beyond a naming fix.

Every reference in AdView's draw code and in ProgressListenerImpl's onStart, onProgress, onComplete and onError has to change together. Any other class touching these fields probably needs a look too. Behaviour should stay identical. A test should pin down that onProgress with 50 on a 320-wide ad gives a 160 width, and that the text reads "2K/10K" for 2500 of 10000.